The database code in the navigation data DAO is very hard to read and maintain. It calls the database library through names like a_2, d.a, g.a and f.b. One-letter methods such as a(), b() and c() mean different things depending on their arguments. Even the comments have to say things like "db.c always follows db.a". I want the DAO to use the library's descriptive public API for queries, where clauses, transactions and SQL building, so a reader can tell what each call does. Stored data, SQL and transaction behaviour must stay exactly the same.

Today every database call in this DAO goes through overloaded single-letter methods on an a_2 instance. In findByIndexName and saveOrUpdate, a(d.a(OnlinemapData.class).a("indexName", "=", …)) looks up the first row by index name. Elsewhere, a(entity) saves or updates, and a(OnlineMapViersionInfo.class) fetches the first version row. a() with no arguments begins a transaction, b() marks it successful and c() ends it. c(Class) checks whether the table exists, b(Class) creates it, and a(sqlInfo) executes a statement. The helpers f.b and f.a build key/value lists and update or insert SQL, h.a gives the table name, and e and g are the SQL-info and where-builder types. The same name means four or five things, which is the whole problem.

The cause is the names and nothing else. The logic is sound as far as this refactor is concerned. So I am doing a one-to-one mapping onto the library's named API. That means findFirst with Selector.from(...).where(...), WhereBuilder.b for conditions, beginTransaction, setTransactionSuccessful and endTransaction, tableIsExist, createTableIfNotExist, and execNonQuery. From SqlInfoBuilder I need entity2KeyValueList, buildUpdateSqlInfo and buildInsertSqlInfo, plus KeyValue with key and value, TableUtils.getTableName, and SqlInfo with addBindArg and setSql.

I considered collapsing updateByIndexName into the library's own update-with-where call, which the named API probably offers. That would change the generated SQL and possibly which columns get written, and this task is meant to be behaviour-neutral. So I keep the hand-built "UPDATE table SET col=?,… WHERE …" string. The trailing-comma deletion and the getWhereItemSize guard stay as they are.

A few details have to carry over exactly. The synchronized modifiers on the instance methods stay. In updateByIndexName and in the update branch of saveVersionInfo, the early return when the table does not exist stays. Every try/finally still pairs beginTransaction with endTransaction, so a throwing execNonQuery still ends the transaction. When entity2KeyValueList returns an empty list, sqlInfo is still null and still reaches execNonQuery, exactly as with the old a(sqlInfo). I am not changing that path here, but it is worth a separate look. The comments that mention db.c and db.a need rewording to the new method names, or they become misleading.

This cannot land alone, because the database type itself is renamed. NavigationDb and OnlineMapDb have to return DbUtils and build it through DaoConfig setters: upgrade listener, database name, and versions 2 and 1 respectively. They also have to enable transactions with configAllowTransaction(true). The upgrade callback becomes onUpgrade with an extra newVersion parameter. In NavigationDb that callback keeps the oldVersion==1 drop-and-recreate of the OnlinemapData table, using execNonQuery, Table.remove and createTableIfNotExist. OnlineMapDataDao needs the same Selector/WhereBuilder and delete renames. The OnlinemapData bean, with its id, indexName and v fields, is what these queries bind against. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check for any remaining references.

A test should confirm that nothing observable moved. findByIndexName should return the row whose indexName matches. saveOrUpdate on an existing index name should reuse the stored id rather than add a second row. updateByIndexName should rewrite the column values of the matching row only and leave others untouched, and it should do nothing when the table is absent. saveVersionInfo should insert a row, creating the table if needed, when no version info exists. It should update updateVersion in place when one does, and getVersionInfo should then return the new version. A forced exception inside the update should still leave the database usable afterwards, which shows endTransaction ran.